The poster dialog still requests storage permission through the old permission helper, listener and storage constant, while the rest of the app has moved to the framework's single permission requester and callback API. Bring it onto that API so it builds against the framework, keeping the same behaviour: show the poster only once storage access is granted, and toast on refusal.

Right now `show(sharePoster, type)` builds an anonymous `PermissionListener`. On success it calls `realShow(sharePoster, type)`, and on failure it toasts "权限请求失败". It hands the listener to `PermissionHelper.Builder` through `setPermissionListener` and requests `PermissionConstants.PERMISSIONS_STORAGE`. The activities that use pictures and video are being moved to `PermissionRequester.Builder`, `setCallback` and `callback.PermissionCallback`, and they request `PermissionConstants.STORAGE`. This dialog has to follow, or it keeps relying on names the framework no longer offers. I am keeping the local variable name `permissionListener` and both callback bodies exactly as they are, so the only thing that changes is which API is used. The grant and denial paths behave the same as before.

One detail needs checking. The other callers wrap the group as `new String[][]{PermissionConstants.STORAGE}`, but here I pass `PermissionConstants.STORAGE` straight to `request`. That only compiles and behaves the same if `request` takes the groups as varargs, so I still need to confirm its signature. A test should check two things. When permission is granted, the poster dialog is shown through `realShow`. When it is denied, the failure toast appears and no poster is shown.